One MarkerPrinter class currently holds the later part of the Tag group (reportTag through shoutTag) and the end of the Name group (tellName through shoutName). These methods are wanted on the other MarkerPrinter class, which already has outputTag, so callers can reach them all in one place. The move should change nothing in behaviour. Each method should still print exactly "Cwbvov14562" on its own line and ignore its argument. The same kind of move is happening for LabelPrinter and TagPrinter.

Right now the source MarkerPrinter defines the Tag methods from reportTag to shoutTag and the Name methods from tellName to shoutName. Each one prints the fixed literal "Cwbvov14562" and never reads args. The target MarkerPrinter ends with outputTag, which prints "Semelw95396". The goal is for the moved methods to live on the target class instead. The source keeps outputTag, declareName and the comment saying the Name group mirrors the Tag group.

I am moving the bodies verbatim, literal included, and leaving the existing target methods alone. One alternative is to switch the moved methods to the target's "Semelw95396". Another is to leave forwarding stubs in the source class. Either would change what callers print or keep two homes for the same names. I am also carrying over the doc comment about voiceName, presentName and shoutName finishing the Name group, because it still describes those three accurately. Since args is never read, passing null stays harmless.

Several things still need a look. The target must not already declare any of these names with a String[] parameter, or the class won't compile. That is not certain, because outputTag already exists there. Any caller that reaches these methods through the source MarkerPrinter has to be pointed at the target, probably through imports or qualified names. The sibling moves in LabelPrinter and TagPrinter should follow the same rules. A test should call each moved method, including with null, and check that stdout is exactly "Cwbvov14562" plus a newline. It should also check that outputTag on the target still prints "Semelw95396".